Every screen keeps its one in-flight web request in a field called notReadMsgRequest. The name suggests an unread-message request, but the field holds logins, registrations, post edits, deletions, version checks and more. This misleads anyone reading the code. The field should have a name that says what it really holds.

In AllMessageListActivity, downloadFile sends a deleteChatHistory request with flag 67, and initViews sends getAllMessageList with flag 35. Both store the WebServiceThread in notReadMsgRequest. The same pattern shows up in many other SuperActivity subclasses, for UserLogin, UserReg, EditUserInfo, AddPost, Upgrade, Feedback and others. So the field is really "the request this screen currently has running," and the old name only fits one of its uses. The field is probably declared in SuperActivity, so I rename it there to currentRequest and update every subclass together. Leaving an alias field behind would split state across two names.

This is a pure rename. The flags, method names and ApiRequests arguments stay exactly as they are, so the onSuccess dispatch on 67 and 35 is unaffected. I still need to check the base class and any other users of the field, such as cancel or cleanup on destroy. A compile across all activities is the main check.